The team detail data screen always builds three statistics entries, with a null placeholder for the handicap entry when panShow is not 1. Consumers must skip or guard that null slot. The list should contain only the entries that actually apply, so the handicap block is simply absent when not shown.

Today toVO in TeamDetailDataViewModel builds the statistics with listOf. The handicap entry is a conditional expression that yields null unless panShow is 1, so the list always has three slots and one may be null. Its element type is therefore nullable. Anything rendering it, such as an adapter or a composable, has to filter the null or risk drawing an empty section. Switching to listOfNotNull drops the null at construction. The list then holds two or three entries, and its element type becomes the non-null TeamDataStatisticsVO.

I am choosing this over filtering in the UI because the view model already knows the rule, and the UI should not have to. The doc comment has to drop the "always three entries" claim.

The TeamDataVO field type probably needs to change from a list of nullable items to a non-null list. Consumers that index by position, for example assuming the handicap is at index 2 or that size is 3, still need a look. Any null checks in the UI can go.

A test should pin two cases. With panShow 1 the list has three entries, including the handicap. With any other value it has exactly two, goal difference and the remaining one, in their original order.